The passbook test in WalletTest checks the rotate button only by reading the requested orientation after each tap. Nothing checks what happens when the device actually rotates. If a configuration change recreated PassbookActivity or reset its paging, a user who had paged forward and then rotated would lose their place, and no test would catch it. The test should simulate a real landscape configuration change while the user is on a later page. It should confirm the same activity instance survives, the page offset is kept, and the rotate button and previous-page navigation still work afterwards.

Right now the passbook scenario opens PassbookActivity through the `history(PassbookActivity.class, 1)` helper. It checks the first row's result text, taps next, and expects the "No Data Available" alert with `offset` at 15. Then it pages back twice to 0, and only after that taps rotate twice, expecting requested orientation 0 and then 1. That confirms the button calls setRequestedOrientation, but no configuration ever changes. The activity never goes through a rotation at all, let alone while sitting at a non-zero offset.

To drive a real rotation I need the ActivityController, and the helper returns only the activity. So I'll build it myself with `Robolectric.buildActivity(PassbookActivity.class).setup()`, keep the controller, and wait with `await(() -> passbook.items.size() == 1)`. I assume that is what the helper's count argument was waiting for, but I should check the helper to be sure.

I'll move the rotate taps to between the next and previous steps, so the rotation happens at offset 15. After the first tap I'll switch qualifiers to "+land" via RuntimeEnvironment and call `controller.configurationChange()`. Then I'll assert `assertSame` on `controller.get()` and check that `offset` is still 15.

The assertSame only holds if the activity handles orientation changes itself rather than being recreated. That probably depends on its manifest declaration, which I should confirm. If it turns out to be recreated, the test fails and shows the behaviour isn't what users need.

After the rotation, the second tap should give orientation 1. The two previous taps should still bring `offset` back to 0, which shows that navigation works on the same instance after the change. The loading-dialog and failure-callback steps that follow stay as they are. The only other change is adding imports for assertSame, RuntimeEnvironment and ActivityController.